The direct-message test only checks that B's sync counter ends up non-zero after a stray gift wrap and a real one arrive. That misses a miscount or a sync that never finishes. The test should pin the exact count and confirm the sync has ended.

Right now the test in DirectMessageTest waits until B's chats show "for B" and checks that it is the only message. It then asserts that `notifier.syncState.value.count` is not zero. That is very weak. It passes if only one gift wrap was counted, if something was counted twice, or if the sync is still marked as running. The comment on the test says the worker takes gift wraps in order. So the stray wrap and the real one should both be counted, and once the relay sends end of stored events on the "gift-wraps" subscription, the sync should be over.

I'll compare the whole state with `SyncState(2, false)`. I'm reading the constructor as count first and an in-progress flag second, but I still need to check that against the `SyncState` declaration. The end-of-stored-events signal may arrive after the chat updates, so I'll wrap the check in `eventually` rather than asserting once. With that, `assertNotEquals` is no longer used, and the `unnamed.SyncState` import is needed.